The response-handling code in the student course-selection fragment uses a vague local and parameter name, `en`, for server response bodies. It appears in the lecture and subject spinner loaders and in the subject response callback. Readers have to guess what `en` holds. The name should say that it is the parsed response model, matching the wording used in related fragments. This is a readability cleanup only: spinner contents, placeholders, null handling and toasts should behave exactly as they do now.

Today `loadlectureTOSpinner` takes a `getLectureListModel` named `en`, and `loaddataToSpinner` takes a `SubjectModel` also named `en`. The subject `onResponse` callback stores `response.body()` in a local `en`, shows "Unable to load subjects" if it is null, and otherwise passes it on. Each loader clears its name list, adds the placeholder ("Select Lecture" or "Select Subject"), pulls `getResponse()` into `lectureList` or `subjecList`, and appends one name per entry. Nothing is broken. The name `en` just carries no meaning, and the sibling enrollment fragment is getting the same cleanup, with its `query` parameter becoming `model`. I'll use `model` everywhere so the two fragments read the same way.

I'm doing a pure rename and nothing else. It would be tempting to also tidy the lowercase-initial type `getLectureListModel` or the misspelled `subjecList`, but those names are probably referenced elsewhere, so they stay for now. Each `en` is local to its method or callback, so renaming every use inside that scope is enough. I still need to check that no outer field called `model` gets shadowed in a way that changes meaning. There is no behaviour to test. A compile plus a quick manual check that both spinners still show the placeholder at index 0 and keep position i mapped to the list's i - 1 is sufficient.